The loop that builds EnvironmentData objects from a list of HashMaps calls each map `key`. That name is misleading, because each element is a whole row with date, timeMax, valueMax, timeMin and valueMin. It should read clearly, with behaviour left exactly as it is.

The loop walks `data`, a collection of HashMap<String, Object>, and names each element `key`. So the body reads `key.get("date")` and `key.get("valueMax")`, which makes it look as if a key is being looked up inside a key. I want to rename the variable to `row`. That says what it is: one record whose entries fill one EnvironmentData. The same kind of cleanup is going into other classes, such as the `my` array in TimeSpan and the mismatched `gatewayID` parameter in SmartLinkage2's setDeviceID, so this fits a wider naming pass.

This is a pure rename, and every use inside the loop body changes together. The existing behaviour stays as it is. A missing entry still throws NullPointerException from toString and aborts the whole list. A non-integer string such as "23.5" still throws NumberFormatException from Integer.parseInt. I'm not touching either of those here. Existing tests that parse a sample list should pass unchanged.